Every Robolectric test that touches the database must remember to initialise LitePal itself. Tests using EventBus or the shared BleParse callbacks must also clean up after themselves. That setup should happen once for all tests, so a new test can't forget it or leak state into the next.

Right now BleDataSaveTest has a @Before setUp whose only job is to call LitePalApplication.initialize with RuntimeEnvironment.getApplication(). ApplicationDBTest, BleParseTest and WatchRoundTripTest repeat the same call. BleParseTest and WatchRoundTripTest also carry an @After that unregisters from the default EventBus and nulls the BleParse callbacks. The default EventBus is global and BleParse.getInstance() looks like a shared instance. So a test that skips this cleanup can leave subscribers or callbacks behind for later tests, and a test that skips the init hits an uninitialised database.

I want one shared setup and teardown instead of copies in each class. A common base class would also work, but every test would have to remember to extend it, so it has the same forgetting problem. The shared hook is in files I am changing alongside this one, and I still need to confirm it actually runs for every Robolectric test.

In this file the whole setUp goes away, along with the Before, LitePalApplication and RuntimeEnvironment imports. DataSupport stays because the test body still uses it. The existing tests, run together in one JVM, should show that the database works without any per-class init and that callbacks and subscribers do not carry over from one test to the next.